Screens such as the register screen pick the PT Sans font style by passing a bare 0 or 1 as the second argument to Helper.getTypefacePTSans. Nothing at the call site says which number means normal and which means bold, so reviewers have to look elsewhere or guess, and a comment in the quiz league screen even explains the argument in terms of 1 and 0. The calls should say at a glance whether a view is meant to be normal or bold, in every activity that uses the helper, while every label, field and button keeps exactly the look it has today.

In RegisterActivity the three labels (tvEmail, tvUsername, tvPassword) and the three input fields get Helper.getTypefacePTSans(context, 0), and the two buttons, buttonRegister and buttonFacebook, get Helper.getTypefacePTSans(context, 1). The same 0/1 pattern runs through ChangeEmailActivity, ForgetPasswordActivity, MyAccountActivity, SearchActivity, StatsActivity and MyQuizLigaActivity. Headings and most buttons take 1, body text and inputs take 0, so 1 is probably the bold variant and 0 the regular one. I still need to check this in the helper before I rely on it.

Android already has names for these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can pass those constants and the values that arrive at the helper stay exactly the same. Nothing changes at runtime, and the helper's signature and its callers' behaviour stay as they are. I prefer this over adding my own constants to Helper, which would be a second vocabulary for the same idea. I also prefer it over splitting the helper into separate regular and bold methods, which would touch more code for no behavioural gain. Each file that makes these calls needs the android.graphics.Typeface import. The comment in MyQuizLigaActivity that explains the argument as 1 and 0 should be reworded to say bold and normal.

I have to make sure every 0 becomes NORMAL and every 1 becomes BOLD, never swapped, because a swap would compile cleanly and only show up on screen. There may be other callers in files I haven't opened, so I'll search for every getTypefacePTSans call. A useful test checks that getTypefacePTSans returns the same typeface for Typeface.NORMAL as it did for 0, and for Typeface.BOLD as it did for 1. A quick visual check of the register screen would confirm the labels stay regular and the buttons stay bold.